Opening a template list screen, for example from a Discover tab page, probably fails when the Scaffold tries to draw its body. The list content object is handed to the Scaffold as if it were a ready-made composable function, but it is not one. The screen should open normally and show its templates below the top bar, so that picking a template leads on to the make-one screen.

In TemplateListScreen the Scaffold's content slot gets rememberComposableLambda wrapped directly around a new TemplateListContent built from the list, the view model's categories, the view model, chatSession and the screen. TemplateListContent is a class with a composable invoke taking padding, a Composer and a changed mask, but as far as I can tell it does not implement the Function3 type the composable lambda machinery calls through. So when the Scaffold invokes its content, the call probably fails at the cast instead of reaching invoke. ShuZiRenScreenLambda in ComposableHolder has the same shape, so I fix both the same way.

I could make TemplateListContent implement Function3 itself, but that changes a class other code may depend on. Instead I build the content object once, outside the remembered lambda, and pass an explicit Function3 of PaddingValues, Composer and Integer that forwards to listContent.invoke and returns Unit.INSTANCE. The key -2135915943, the tracked flag and the 54 mask stay as they are, and the top bar lambda and other Scaffold arguments are untouched. Because the content object is made outside the lambda, its captured data is still the current list and categories from this composition. A test should launch the app, reach a Discover template list and check that its templates render and a tap navigates on, which is probably what the home feed Robolectric test is meant to cover.